Swiping a saved payment method in the list behaves oddly: it does not reliably respond to a horizontal swipe, and the direction it accepts is unclear. Users should be able to swipe a payment method away to either the left or the right, and never vertically.

The callback passes `Gravity.END` as the swipe-direction mask to `ItemTouchHelper.SimpleCallback`. That constant is a layout gravity value, not one of the `ItemTouchHelper` direction flags. Its bits probably overlap unrelated direction flags, so the helper ends up enabling a combination nobody intended, which is likely some vertical movement plus only one horizontal side. Drag directions stay at 0, which is fine.

I'll pass `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT` so both horizontal swipes count. I'm choosing absolute directions over `START or END` because allowing both sides covers every layout direction anyway, and then the `Gravity` import is no longer needed. I still need to check the drawing code, which uses a `PorterDuffXfermode` and the drawable loaded in the constructor, and the `onSwiped` handling. Either one may assume a single side, for example a positive or negative dX, and would then draw the background or icon on the wrong edge. A test should confirm that a swipe in both horizontal directions triggers removal through the adapter and that a vertical gesture does not.